The repair module no longer builds against the current helper classes. Its logging calls use method names that the shared logging utility does not provide, and its image-compression callback does not match the callback it implements. The request that fetches data for an address also goes through the file-download helper, although it is an ordinary request, not a download. I want the repair flow to compile and behave as before: fetch by address, compress images with progress messages, then upload. Logging should follow the same conventions as the rest of the app.

Right now the method that builds a request with `addr_id` hands it to `HttpHelper.download`. In `submitRepair`, the anonymous `ImgCompressUtils.CompressFinishCallBack` overrides `onMessage` and logs with `LogUtils.info` and `LogUtils.debug`. The shared `LogUtils` now has prefixed methods such as `logInfo`, `logDebug` and `logError`, plus an unprefixed `verbose`, all gated on `BuildConfig.DEBUG`. So every `info` and `debug` call here fails to resolve. Other classes, like `CameraUtil` and `AddressEditorActivity`, are moving to the same names. I'll rename the calls rather than add alias methods back to `LogUtils`, so the utility keeps one consistent API.

The compression callback probably now declares `onProgress` instead of `onMessage`. I still need to check that in `ImgCompressUtils`, because with `@Override` any mismatch fails to compile. For the fetch, a plain `HttpHelper.post` fits: the call only passes parameters and a callback, and nothing is saved to disk. I should confirm that `post` accepts the same context, url, params and callback arguments and treats the response the way the callback expects.

The behaviour inside the callbacks stays the same. When compression returns null or an empty list, `fileMap` stays null and the order uploads without images. Files are still keyed by absolute path, so duplicates collapse into one entry. `onError` still reports through `callback.onNetworkError` and skips the upload. A test should check that the address fetch returns its result through the callback, that progress messages reach `activity.showMsg`, and that the empty-result and error paths behave as just described.